In the share popup, tapping collect or uncollect shows "收藏成功" or "取消成功" at once. It also flips the local collected state and broadcasts the new state before the server has answered. If the request fails, the user is still told it worked, and listeners on the share broadcast get the wrong collected state. The success toast, the state change and the broadcast should happen only once the server confirms the operation succeeded.

At present the click handler dismisses the popup and calls addCollect(true/false). Right after that call it shows the success toast and sets share_isCollected to "1" or "0". It then sends a broadcast with action "com.66yxq.share" carrying "isCollected". All of this runs synchronously, while addCollect only starts a NetTask, and the real result comes back later in its INetComplete callback. There the code reads retCode and, when it is not "100", toasts retMessage and returns. So on failure the user sees a success toast and then an error toast, and the broadcast has already gone out with a state that never took effect.

I'll move the toast, the state update and the broadcast into the callback, inside a check that retCode equals "100". The text and new value come from the isCollect argument, which must become final so the anonymous callback can capture it. The existing failure branch stays as it is. I considered rolling back the optimistic update on failure, but telling listeners "collected" and then "not collected" is noisier than just waiting for the server. The callback probably runs after the popup is dismissed, so mContext still needs to be usable then. Tests that read the latest toast right after the click must instead wait for it to appear asynchronously. A test should assert that "收藏成功" eventually shows after a successful collect, and ideally that no success toast or broadcast happens when retCode is not "100".